Several places in the app compare the Android SDK level against bare numbers and use raw strings or hex values where named platform or app constants exist. The permission-list check uses a literal 32, which hides its intent. These checks should read as named API levels so they stay clear and hard to mistype.

PermissionList builds its runtime-permission array by checking Build.VERSION.SDK_INT > 32. Above that level it requests BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and POST_NOTIFICATIONS. Otherwise it requests only the three Bluetooth permissions. The comment already explains that level 33 is where POST_NOTIFICATIONS becomes a runtime permission, but the bare 32 makes readers do the mapping themselves. I will compare against Build.VERSION_CODES.S_V2, which is 32, and keep the strict greater-than. That way the boundary stays exactly where it was: 33 and up add the notification permission, and 32 and below do not.

I could rewrite the check as >= TIRAMISU, which reads more naturally. I am keeping > S_V2 so the check matches the comparison style and the neighbouring sweep, where LandScreenActivity moves to > VERSION_CODES.R. The array contents do not change. A test should pin that SDK 32 yields three permissions and SDK 33 yields four.